The cuenta digital screens have to remember the pending step ("firma", "CONFIRMAOTP") and the person's data between entries, but the preferences class can only read values. Its singleton also keeps the first context it was given. Saving must work, and the preferences must follow the current application context.

Today the preferences wrapper builds its SharedPreferences once, from APICuentaDigital.appContext, and holds the instance in a static field. After that, getInstance never looks at the context again. If appContext later points at a different application, for example in Robolectric tests where each test gets a fresh application, the stale instance keeps reading the old preferences file. The class also has only getters, such as getStringData, so QuieroCuentaViewController cannot store the CURP data and CreaCuentaViewController cannot record the pending firma or OTP step.

I plan to keep the application context in a field and rebuild the instance whenever it differs from appContext.getApplicationContext(). That is cheaper than dropping the singleton, and callers keep using getInstance unchanged. I'll add setBooleanData and setStringData, and they use commit rather than apply, so the value is written before the next screen reads it. A test should check that a value set through one instance reads back. It should also check that replacing appContext with a new application gives a fresh instance.